The week-replan interactor still types its reactive results with the opaque `s21.b0` and `s21.f0` classes, which are hard to read and get in the way of maintenance. Its public `getProgramWeek` contract and the error-fallback helper should use the standard RxJava `Single` and `SingleSource` types instead, matching the migration across the other interactors.

Right now `getProgramWeek` returns a `b0<WeekReplanData>`. It is built from `planRepository.getProgramStatus(courseId)` and maps through `.L(...)` to `buildWeekAt(week, it)`. Failures then go through `.T(...)` to `getWeekReplanDataError`, which returns an `f0<WeekReplanData>` from `errorLogger.handleSingle(e, "getWeekReplanData()")`. The names `b0` and `f0` don't say what they are. Nearby files are being moved to `io.reactivex.Single` and `SingleSource`, so this class should follow and keep its signatures consistent with theirs.

I'll change only the imports and the two declared types. The operator calls `.L` and `.T` stay as they are, just as the sibling files keep `.L`, `.T`, `.b0`, `.x` and `.k`. Renaming them belongs in a separate pass. That these calls still resolve on the returned `Single` probably depends on how `getProgramStatus` and `handleSingle` are typed elsewhere, so I still need to check both. I also need to check that `ProgramWeekRepository` declares `Single<WeekReplanData>`, or the `@Override` breaks. Behaviour should not change, so a test only needs to confirm that a successful status maps to the built week and that an error is routed through the error handler with the "getWeekReplanData()" label.